The dialog dismiss listeners now expose a single `run()` callback, so the queue dialog's exit path no longer compiles against them. The kind-0 callback should also plainly return the activity's saved result-registry state instead of calling the unclear `ComponentActivity.c` helper.

In `invoke()`, kind 0 currently hands back whatever the static `ComponentActivity.c` returns for the activity. That name says nothing about what it produces. The comment calls it a result, but what the caller needs is the activity's result-registry state as a `Bundle`. I'll build a fresh `Bundle`, have `getActivityResultRegistry().onSaveInstanceState` fill it, and return it. That makes the intent readable and drops the dependency on the helper. Each call gets its own `Bundle`, so nothing is shared between saves.

The default branch dismisses `QueueDialog` and then notifies `callback`. The dialogs around it now call `run()` on their primary and secondary listeners, so this call has to become `run()` too. I'm keeping the null check and the dismiss-then-notify order. A test should check that kind 0 returns a `Bundle` carrying the registry state. It should also check that the exit button dismisses the dialog and calls `run()` once, and that nothing breaks when `callback` is null.